On the withdrawal screen, picking an account fills in the form tabs, such as cash on hand and the bank fee. The net balance label above the tabs is never filled in, though. Users should see the account's NOB there as soon as the account is selected.

In TabbedWithdrawal, renderAccount checks that accountselected is non-null and then does nothing, because its body is empty. The tab fragment still gets its data, since the test already waits for fieldCashOnHand to read "57,118,200". The parent view's lblnob label never gets set, so the net balance next to the tabs is missing. The simplest fix is for renderAccount to call loadAccount when an account is selected. That method probably already knows how to populate the header from the account. Writing label-setting code inline inside renderAccount would duplicate that. The null guard stays as it is, so nothing runs when no account is chosen. I still need to check that loadAccount doesn't trigger another account fetch that loops back into renderAccount.

For the test, I'll extend the existing WithdrawalTest. After runUntil confirms the selected fragment shows cash on hand and the LLG fee, it should assert that lblnob on withdrawal.getView() reads exactly "NOB : 57,118,200". That pins down both the prefix format and that the balance matches cash on hand.